Upgrading the app's database from an older version can fail when the upgrade path checks whether the album-info and item-info tables exist before dropping them. The upgrade should reliably drop whichever of these tables exist, then recreate the schema.

In onUpgrade I drop the albumInfoKey and itemInfoKey tables if they exist, then call onCreate. The existence check takes only a table name, so it never gets the SQLiteDatabase that onUpgrade receives. It probably reaches the database through the helper itself. Inside onUpgrade that database is still being opened, so asking the helper for it again is likely to fail or act on the wrong connection. I still need to look at that one-argument helper to confirm this, and to see whether anything else uses it.

The fix is to pass db into the check and run the query against it. I'll count matching rows in sqlite_master where type is 'table' and the name equals the given name. The name goes in as a bound argument, trimmed. A count query always returns one row, but I'll still guard moveToNext. I'll close the cursor in a finally block. Tests should cover upgrading with both tables present, with neither, and with only one. Each case should end with a freshly created schema and no exception.